In the repayment-change activities, several local variables have names that hide what they hold. In this activity the SMS request object is called `cls` and the bank code is an all-caps `BANK`, which reads like a constant. The sibling activities have similar names. Rename these locals so they say what they carry, and keep the behaviour exactly as it is.

In this activity, the click handler builds a `Json_SendSms` with the encrypted "3", tel, userid and username, stores it in a local named `cls`, and passes it to `App_Method.SenSmSNo` together with `tvReAccF`. The submit branch stores `NumberUtils.getBankCode(JBYH)` in a final local named `BANK` and encrypts it into the `Json_bank` that goes to `VerBank`. `cls` says nothing about its contents. `BANK` looks like a class constant, but it is a per-call value. I'll rename them to `sendSms` and `bankCode`. These are local-only renames, so no field, method signature or call order changes.

The sibling screens need the same treatment so the names match across activities. In the ReWayChange screen, a local named `Json_SendSms` shadows its own type, and the two edit-text values get ugly names; they become `reason` and `checkcode`. In the ReDateChange screen, `dateC` becomes `reason` and `cls` becomes `sendSms`. I'm deliberately leaving methods like `Submit` and `Sysstate` alone, because renaming those would reach into shared code. No new test is needed. Existing behaviour checks should still pass: the same encrypted values are sent, and an empty account is still rejected before any network call.